Two static helpers in AppsFlyerLib have unclear names, access$7700 and access$9600, so the attribution callback is hard to read. One persists a string to the "attribution" shared preferences. The other notifies the conversion data listener. They should be renamed to describe what they do, with no change in behavior.

Right now the attribution callback does two things. After saving deep link attribution, it calls AppsFlyerLib.access$9600, which forwards the map to conversionDataListener.onAttributionSuccess if a listener is set. Inside saveDeepLinkAttribution, it serializes the map to JSON and calls AppsFlyerLib.access$7700. That helper writes the string under the given key into the private "attribution" SharedPreferences. Neither name says any of this, so a reader has to jump into AppsFlyerLib to find out. I'm renaming them to saveDataToSharedPreferences and notifyAttributionSuccess. I'm not adding wrappers or inlining the bodies at the call sites, because both methods are small static package-level helpers and a rename keeps one place for each behavior.

The bodies, signatures and static package-private visibility stay as they are. Only the identifiers change, so the null-listener check and the contextRef null guard keep working. The callback's two call sites have to change along with the declarations. Any other callers of the old names in the project still need a search, because the build breaks if one is missed. Compilation is the main check. A light test can confirm that the success path still reaches the listener and writes the "deeplinkAttribution" entry.